The method in ElecService that works out each package's share of CPU runtime is hard to follow because of its local names. The map is called `info`, the split stat fields are `p`, and the loop variables are `s`, `e`, `p` and `t`. The letter `p` means a string array in one place and a `PackageInfo` in another. The worked-example comment is written in terms of `t`. The same vague-name problem shows up in the XML package handler's temporary package field. Readers should be able to see what each value holds. Behaviour and output must stay exactly as they are.

Right now the method collects ps rows. For each package process it reads /proc/<pid>/stat, splits the text on single spaces, and adds fields 14 and 15 (utime and stime) to get a runtime. It adds that runtime to `total` and stores it in a map named `info`, keyed by `PackageInfo`. It then walks the entry set and writes each package name with a percentage formatted by "%02.2f", or 0 when `total` is zero. The names are what hurt. `info` says nothing about what the map holds. The letter `p` is first the stat-field array and later the package taken from each entry. `t` and `e` carry no meaning at all. Someone reading the percentage line has to trace back to learn that `t` is a runtime.

I am going to rename only, with no restructuring. The map becomes `runtimes`, the split array `statFields`, the entry set `entries`, and the loop variables `entry`, `packageInfo` and `runtime`. Reusing `packageInfo` and `runtime` in the second loop is fine because the earlier variables of those names live inside the first loop's scope. I still need to check that the compiler accepts this and that nothing shadows anything. I will update the worked-example comment to say `runtime`. The arithmetic stays the same: the cast to double, the `total == 0` guard, the format string, and the fact that a later package with the same name overwrites an earlier one. Parsing on single spaces keeps its known limit with process names that contain spaces. This cleanup does not touch that.

In PackageXMLHandler, `tmpPkg` becomes `currentPkg`, because it holds the package whose element is open at the moment. Every reference to it in startElement and endElement has to change in the same step. A test should pin down the current output: for fixed runtimes of 25 out of a total of 200, the share is "12.50", and a zero total gives "0.00" for every package.